Rotating and sliding platforms decide when to start moving, and whether to use the special-mode setting, by reading flags through a generic scene reference on the shared resources. Those flags belong to the game scene itself, and the countdown that ends before play should be what releases the platforms. Today that state is spread around, so a platform can read stale or wrong values. The per-frame hook that subclasses must implement also has a vague name that hides its job. Platforms should wait for the countdown, then start once in range.

Today RotatingPlatform reads GameResources.getInstance().scene.specialMode in its constructor and segment setup to choose aM: 3 in special mode, 4 when startIndex is a multiple of 10, otherwise something else. In its per-frame a(pSecondsElapsed) it activates once, when it is not yet activated, scene.started is true and z()-target.m() lies strictly between -600 and 704. On activation it sets each segment body's type and starting velocity, and forces aM to 3 again in special mode. SlidingPlatform follows the same pattern. The countdown completion handler, though, sets gameState.B rather than anything the platforms read, so the start signal and the platforms' check are not tied together clearly.

I want the started and specialMode state to live on GameScene and be reached through a typed gameScene reference on GameResources. Then the countdown sets gameScene.started (and clears the level state's pauseLocked) and the platforms read the same field. I could keep the loose scene reference and add fields to whatever it points at, but a typed reference keeps the compiler checking every reader. That means RotatingPlatform, SlidingPlatform and the Player timer callbacks all switch over together. Any remaining readers of the old reference still need a search.

While I am here I rename the abstract hook onUpdate to carryPlayer in both platform bases. It runs every frame, active or not; in RotatingPlatform it runs before the phase checks so it sees positions from before any snap, while SlidingPlatform calls it at the end of a. Its real purpose is probably moving the player along with the platform, and the old name said nothing about that. Every concrete subclass has to rename its implementation. I also narrow the a override to protected. An override cannot reduce visibility, so I need to confirm the base class declares it protected and that nothing outside the hierarchy calls it directly.

A test should pin down a few things. Platforms inside the window stay still until the countdown finishes, then activate exactly once. Platforms outside the -600 to 704 range do not activate. In special mode, segments end up with aM 3 both at setup and at activation.